When a search comes back with no results, the search result list keeps its trailing placeholder item (templateType 99), which is probably a loading or pending row, so it stays on screen forever. Separately, sending a query to AI search from the web page changes the panel's visibility off the UI thread. Both should behave correctly.

Right now `onSearch` returns at once when `searchCarInfos` is null or empty. If the adapter already holds items whose last entry has template type 99, that row is never cleared. On an empty result I will check the adapter's data. When its last element is type 99, I remove it and call `notifyItemRemoved` at the old last index, which after removal equals the new `size()`. I only look at the last element because that is probably where this row sits. I also guard against a null adapter and an empty list. I choose a targeted removal over `notifyDataSetChanged` so existing results keep their state and animations. A test should pin down that an empty response removes only a trailing type-99 item and leaves other data unchanged.

In `sendToAISearch`, `showHide(llAi, 100f)` and `isShow = false` run on the thread that calls the JavaScript interface, and only the search is posted to the UI thread. I will move the `showHide` call and the `isShow` assignment inside the existing `runOnUiThread` block, in the same order, before `voiceMsg` and `requestSearch(false)`. `showHide` still sees `isShow` as true, so the panel still hides. I will update the comment to match.